HomeActivity is hard to read because its variable names say nothing about what they hold. The promo store intent is `i3`, the stored launch count is `pos`, there are one-off intents like `i2` and `i6`, and the share menu item is `item1`. Anyone changing the rate-us prompt or the promo links has to trace each name to learn its role. The names should describe their purpose. Behaviour must not change at all: the same store links must open, the same launches must get the rate prompt, and the saved launch count must carry over for people who already have the app.

HomeActivity has a field `i3` that every promo-icon listener overwrites with a fresh `market://details?id=...` intent just before it calls `startActivity`. It also has an int field `pos`. In onCreate, `pos` is read from the default shared preferences under the key "pos", and the value plus one is committed back. The rate-us dialog is shown only when that pre-increment value is between 1 and 15 inclusive. Elsewhere there are throwaway locals: `i6` in `moreapps` and the `likeus` menu case, `i2` in the `rate` case, and `item1` for the share menu item in onCreateOptionsMenu. None of these names tells a reader what the value is. The field comments have to explain that work instead.

My plan is a straight rename. `i3` becomes `storeIntent`, `pos` becomes `launchCount`, the one-off intents become `intent`, and `item1` becomes `shareItem`. The existing comments already describe these roles, so the new names just match them. I thought about turning `storeIntent` into a local inside each listener, since every click assigns it fresh and starts it straight away. That would be a structural change spread over a dozen listeners. The field comment also records it as shared, so I'm keeping it a field and changing only its name.

The one thing I must not touch is the preference key. `getInt("pos", 0)` and `putInt("pos", ...)` stay exactly as they are. Renaming the key would make every existing install read 0. Those users would then follow the first-launch path and get the rate prompt again, even after choosing YES. Only the Java variable changes, so the key string and the field's new name will differ on purpose. The comment about YES storing 20 refers to the key, and it stays accurate.

I also need to check scoping. The `rate` and `likeus` cases sit in one switch, so two declarations named `intent` would clash if they shared a scope. Each one is inside its own try block, so they don't. I still want to confirm the class has no field called `intent` that these locals would shadow in a confusing way. In onCreate, the local `editor` already shadows the `editor` field. That is unrelated, and I'm leaving it alone.

The same cleanup is going on in sibling classes, so this file fits with them. FlowerPrivacyPolicy's `isprivcy` becomes `privacyAccepted`, but its "name" preference key stays the same. Listener parameters named `arg0` become `v` or `dialog`, and catch variables lose their `local...` names. I'll search the project for outside references to `HomeActivity.i3` or `.pos`. They are package-visible fields, so another class could reach them, and any such reference would need the new name too.

Since nothing should behave differently, a check should pin down that sameness. A fresh install must show no prompt on its first launch and must show it on the second. A stored value of 15 must still prompt, 16 or 20 must not, and the value saved afterwards must be the old value plus one under "pos". Each promo icon, the `moreapps` button and the two menu items must still launch the same URIs as before. The share action provider must still receive the default text intent. A successful compile covers most of the risk, and a quick manual run through the launch counter covers the rest.